The main screen's data binding class is out of step with the code around it, so the screen no longer builds. Its base class now declares the included race footer under a different field name. The main view model also no longer exposes its LiveData (race, navigation, top, dialog, logged-in, premium and show-menu state) as public fields. The binding implementation still refers to the old footer name and reads those fields directly. I want it to build against the current base class and view model, with the tab bar and footer behaving exactly as before.

Today MainActivityBindingImpl treats the included footer as `this.footer`. It registers it with setContainedBinding, invalidates it in invalidateAll, asks it in hasPendingBindings, hands it the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn on it at the end of executeBindings. In each dirty-flag block of executeBindings it reads a LiveData straight off the view model as a field, for example `viewModel.isRaceLiveData` under mask 771 and `viewModel.showMenuLiveData` under 196608. It then passes that to updateLiveDataRegistration.

Both kinds of reference are now stale. MainBinding declares the included footer as `vRaceFooter`, typed as IncludeTabBarBinding, and there is no `footer` field. The view model's LiveData is probably reachable only through accessors such as getIsRaceLiveData and getNavigationEvent, which would explain why the direct field reads fail. That still needs a check against MainViewModel itself. The same mismatch shows up in MainFooterBinding, which reads eventLiveData, dialogLiveData and checkUpdateLiveData as fields.

I will point every footer reference at `vRaceFooter` and switch each LiveData read to its getter. I could instead keep an alias `footer` field in the base, or make the view model fields public again. Both would reintroduce the names the rest of the code has already moved away from, and leave two ways to reach the same thing. The binding implementation is the piece that adapts to its base class and model, so it is the right place to change. The footer still has to be handled in all five places: contained-binding setup, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. If any one is missed, footer updates quietly stop or hasPendingBindings reports wrongly.

For edge cases, the null handling must stay as it is. Each getter is only called when viewModel is non-null, and otherwise null goes to updateLiveDataRegistration. That drops the old observer, and safeUnbox turns a missing value into false. The getters should return the same LiveData instance on every call. If one built a new instance, each pass would re-register the slot and lose observation of the real source. That is worth confirming on the view model. The slot numbers and dirty masks do not change, so which block reacts to which source stays the same. That includes the live icon block, which runs on a showMenu change as well as an isRace change.

Beyond this file, MainFooterBinding needs the same field-to-getter switch for its three sources. Anything else that still touches `binding.footer` also has to follow the rename, probably MainActivity or fragments reaching into the footer. The getVm and setVm accessors on the bases are what MainActivity is expected to use. Its call sites should be checked so they go through those accessors and not some older path.

A test should inflate the main layout with a MainViewModel and a lifecycle owner, then check the following. Posting to each LiveData, including isRace, showMenu and the footer's eventLiveData, updates the right views after executePendingBindings. hasPendingBindings reflects a dirty footer. invalidateAll rebinds the footer too. Clearing the view model resets the tab states to their false defaults without crashing.